The stop-push toggle in the "More" settings screen does nothing. Switching it on should stop the push service and remember that choice, and switching it off should start push again. Users who opt out currently keep receiving push, and opting back in has no effect.

In MoreActivity the stop-push switch has an OnCheckedChangeListener, but its onCheckedChanged body is empty. Flipping it neither records a preference nor touches the push service. Login now starts push only when ShareManager.IsSTOPPUSH is false, so the toggle is the one place that should set that flag. Nothing in this screen sets it today.

When the switch is checked, I'll call ShareManager.SetSTOPPUSH(this, true) and then SKPushUtil.ClosePush to shut down whichever push vendor is active. When it is unchecked, I'll call initPush on the SKInfoApplication, the same entry point LoginActivity uses, rather than calling into SKPushUtil directly. That keeps vendor selection in one place. I'm assuming initPush clears the stop flag or at least ignores it, and I still need to confirm that. If it doesn't, the flag stays true and the next login will skip push again. The test should set up MoreActivity under Robolectric, for example with the manufacturer set to "vivo" and the stop flag set. It should then toggle the switch both ways and check that the flag and the push client state follow.